Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by resource id, another reads which drawable resource an ImageView shows, and some also reach into the media handler for its sound pool. The copies have already drifted. Some look views up by resource entry name, one uses findViewById, and one wraps a shared image helper. Fixing or extending a helper now means editing every test class. I want one shared set of view-reading helpers that every test uses, so the suites read alike and stay in step.

Today PlayerOptionTest defines three private helpers. text(int id) resolves the id to its entry name, calls Start.find(main, name), casts the result to TextView and returns the text. image(View) casts to ImageView and returns shadowOf(drawable).getCreatedFromResId(). image(int id) combines the two. CheckersOnePlayerTest and CheckersTwoPlayerTest carry the same text(int). The two-player test also has an image(String idName) that defers to Games.image(ImageView). Both game tests have a soundPool() that reads MediaHandler's private field by reflection. HighScoresTest writes its own text and image on top of main.findViewById. That makes four classes with slightly different copies of the same few lines.

The game tests already import static helpers such as tap, square, states and set from Games. Games already exposes image(ImageView), which the two-player test calls for board squares. So Games is the natural home, and I will add text(main, id) and image(main, id) there. A base test class would be the other option the code suggests. But these tests already lean on static imports from Games and Start, and inheritance would tie unrelated suites together for the sake of a couple of one-liners. Adding the activity as an explicit first argument also removes the hidden reliance on each class's own main field.

In PlayerOptionTest the local helpers go away, as does the shadowOf import they needed. The calls become text(main, R.id.…) and image(main, R.id.…). One call site needs care: the country list check reads a flag from a row view produced by the adapter, not from the activity. That view is not found through main, so I cast it to ImageView and call the existing image(ImageView) overload directly. TextView and ImageView remain imported for that loop and the row's country name. The two-player test's board assertions switch from Games.image(square(...)) to a plain image(...) through a static import. The soundPool() copies can probably go too, but I still need to check whether their callers move to a shared version or whether they are simply unused.

One detail matters for behaviour. HighScoresTest looked views up with findViewById, while the others went through Start.find by entry name. The shared helper has to pick one approach. I need to confirm it finds the same views on the high-scores screen as before, especially where a fragment is involved and several fragments might share an id. The text helper must keep working on EditText fields like playerOne_editText. That should hold, since EditText is a TextView. The image helper must still return 0 for an ImageView with no drawable, because the two-player board test expects 0 on empty middle squares. I need to make sure the shared path handles a null drawable the way the existing Games.image does.

The change is purely structural. Every assertion keeps the same expected values, such as "Japan", flag_japan, white_piece_king_checked and "Round 1/5", and only the helper call changes. The other changed suites need the same treatment, and any files not yet touched that declare their own text or image helpers should be checked and moved over too.

The test for this work is the existing suites themselves. Every assertion should pass unchanged through the shared helpers. That proves the lookup covers the one-player, two-player, setup, country picker and high-scores screens, handles EditText, and reads adapter row views and empty squares. A mismatch in lookup strategy would show up as a failed find or a wrong drawable id, not as silent success.